Some names in the test suite read poorly. In the menu test, the array of expected activity classes is called `screens`, which is vague about what it holds. The suite should be renamed so each test states its intent plainly, with no change in behaviour.

In `menuItemsOpenTheirScreens`, `items` holds the menu ids and `screens` holds the activity classes. Each class name is compared with the component of the next started activity. The name `screens` collides with the test's own wording and says nothing about its role, which is the class each item should open. Renaming it to `opened` states that role. The same pattern exists in the list activity test, so I'm renaming that array too to keep the files consistent.

This is a pure rename. The loop bounds, the `RoboMenuItem` calls and the assertions stay as they are, so the test pins down exactly what it did before: each of the four menu items starts its matching activity in order. Related cleanups elsewhere in the suite are the same kind of work: a helper renamed to `rowText`, an `Instrumentation` variable named for what it is, and a redundant `App` cast dropped. Nothing in production code needs to change.